The Option hierarchy (TextKind, NumberKind, FlagKind and their single option classes) no longer fits the shared algorithm-spec contract. Other specs such as signing algorithms and named algorithms now expose their algorithm name the same way, and callers like the RSA-OAEP cipher read it that way. Option still publishes its name under its own property and is still built from a spec-source entry. Options should now be built from a SealAlgorithm and report their name the same way as every other spec, so that generic code can treat all specs alike.

Today Option takes a SpecSource.Entry and overrides an `identifier` property. Its getter runs Messages.decodeBase64Object on SecretStrings.OPTION_IDENTIFIER each time it is read and casts the result to String, so a decoded object that is not a String throws ClassCastException. Each kind overrides `code` by decoding its own constant, casting to Number and calling toInt. Each concrete option overrides `name` from its own constant. The other specs are moving their one per-spec name accessor onto a single function on AlgorithmSpec, and callers now call it directly. Option is the odd one out, both in how it exposes the name and in what it is built from.

I plan to make Option override the shared name function in place of `identifier`, with the same decode-and-cast body, so the value stays exactly what it was. I'll also change the constructor parameter on Option, the three kind classes and the three option classes to SealAlgorithm, and keep it exposed as `source`. I could keep `identifier` and add a function that delegates to it, but that leaves two names for one value, and the other specs are dropping their old properties outright. I also won't cache the decoded string lazily. The file comment says names are decoded on access, and the other specs still decode on every call, so I'll keep that behaviour. `code` and `name` stay as they are.

The places that construct TextOption, NumberOption or FlagOption, or that read `identifier` or `source`, probably still pass or expect a SpecSource.Entry and need a look. Any `when` over the sealed kinds should be unaffected. Tests should check several things. The name function on each option returns the same string the old property did. The code for each kind is unchanged. Each option can be built from a SealAlgorithm, and `source` hands back that same instance. A non-String decode result still fails with ClassCastException rather than being quietly converted.